The win-screen and lose-screen tests for paying for all chests each end with an identical block of around twenty lines. That block presses OK without paying, checks that nothing changed, pays, checks that 10000 gold was granted and saved, and continues to the hub. The two copies can drift apart, and any new chest-payment scenario would need a third. I want that sequence written once and shared by both tests, with no change to what they check.

PayChestsWinTest and PayChestsLoseTest each reach the pay window on their own screen and then repeat the same checks. The first step presses DPAD_CENTER without paying and waits until DangBeiPort reports isCanPay and Data.isRuning. It then expects no popup, gold unchanged, PayRMBNum at 0 and the expected gameState. Next it sets DangBeiPayActivity to answer 1 and presses twice, then waits for PayRMBNum to reach 8. It checks gold plus 10000, both live and in the saved string split on "|", where field 4 holds gold and field 11 holds "8". Last, it waits for the popup to close, presses Continue and waits for CanvasIndex 13. Only the expected gameState differs between the two tests: gameWin in one, gameLose in the other.

Host already has press, keys, waitFor and popup, so I'll put the shared sequence there as an instance method that takes the starting gold and the expected state. I'm not using a static helper in a test base class because Host is the object both tests already call. Host needs TOOL imported for readString. It also uses the DangBeiPayActivity and FaceManager references the tests used, so I should check those resolve in Host. The tests use a timeout constant T. I'll write 20000 in the helper and check that this matches T. Both tests can then drop their DangBeiPayActivity and FaceManager imports. Each test still sets up its own screen and window assertions (the window id and ets) before calling the helper, so coverage stays the same.